The cover-color update for the desktop lyrics overlay does not build, because the call to `DesktopLyricManager.setColors` passes its arguments in a form that method does not accept. The overlay should still get the dominant and secondary accent colors and the cover URL whenever the current song's cover matches.

Right now `updateCoverColors` only pushes colors when the current song's trimmed `coverUrl` equals the one passed in. It then calls `DesktopLyricManager.setColors` with named arguments `dominantAccentArgb`, `secondaryAccentArgb` and `coverUrl`. Each color gets `ensureContrast` (0.46f for the dominant, 0.50f for the secondary), is converted to ARGB and masked with 0xFFFFFFFFL so it stays unsigned. Named arguments only work when the callee is a Kotlin function whose parameters have exactly those names. `setColors` is probably declared in Java, or its parameter names differ, and that would explain the failure. I could rename parameters on the manager or add a Kotlin wrapper, but passing the arguments by position fixes only this call site and touches nothing else. The contrast values and the mask stay exactly as they are.

The risk is argument order. The two colors are both Longs, so swapping them would still compile and silently exchange the accents. That means I need to check `setColors`'s declared order: dominant, then secondary, then the URL. A test should confirm that after a matching update the manager holds the dominant color in the dominant slot and the secondary in the secondary slot. It should also confirm that nothing is set when the current song's cover differs.